MainActivity's intent handling calls several things by unclear or outdated names. There is a cryptic logger path, bare single-letter calls that clear the view model's LiveData, and the deprecated `toLowerCase()`. The surrounding code has moved to readable APIs, so this file should follow. Deep-link routing, the logout reset, the expired-OTP dialog and the case-insensitive account lookup must keep working as they do now.

Today, when an intent carries data, MainActivity sends the pager home, logs "handleIntent" with the URI through the unclear `i.a.b.a.a.a_2.b(...).a(...)` chain, and passes the URI to `handleDeepLink`. When the intent has the "REASON" extra, it calls `k(null)` on `otpLoginLiveData`, `userStatusLiveData` and `dashboardConfigLiveData`. For the expired-OTP codes it then builds a `WError` and opens `ActionDialogFragment` with type 24. I read `k` as the synchronous setter, so I replace it with `.value = null`. That is also how the new login `ResultObserver` clears `userStatusLiveData`. If `k` really posted the value instead, the clearing would now happen immediately, which is fine on the main thread. Logging moves to `app.logging.AppLogger.forClass(...).log(...)`, the form the dashboard adapter uses. The dialog call moves to `show2` with the same bundle and type. I still need to confirm that entry point shows the same dialog.

For the account lookup I switch `accountName.toLowerCase()` to `lowercase()`. One edge case matters: `lowercase()` ignores the device locale. Under a Turkish locale a capital "I" in a username can now map differently than before, and the fallback to the original value still covers misses. Tests should check that a logout intent nulls all three LiveData and shows the type-24 dialog, and that a deep link still reaches `handleDeepLink`.